When a video's metadata request comes back without a usable result, the video span stays in its loading state forever. The span should instead show its error appearance, the same one used when fetching fails outright, so readers can tell the video won't load.

In VideoSpan, two places fetch video data in a background block, and each is wrapped in a try/catch. When the check on the fetched result passes, the code goes on to download the cover image, or to draw the play icon and the duration. When that check fails, the code falls through and does nothing. It doesn't throw, so the catch path (which presumably handles errors) never runs. The span is left showing its placeholder with no sign that loading has ended.

The simplest fix mirrors the error handling. In each of the two spots I add an else branch that sets hasError = true and calls drawCoverImage(). Presumably drawCoverImage already renders the error state when hasError is set, though I should confirm that. I prefer this to throwing an exception just to reach the catch, which would be indirect.

A test should feed each path a response that fails the check. It should then confirm that hasError becomes true and that the error visual is drawn instead of the placeholder staying up.